The account cancellation screen does nothing real. Pressing Apply only pops a "submitted, awaiting review" toast and closes the screen, and no request is ever sent. Applying should actually submit the cancellation for the signed-in user, sign them out, and then close the screen, so users can really delete their accounts.

Today the btnApply click handler in LogoutActivity shows a Toast with "提交成功，等待审核" and calls finish(). Its own comment says it sends no request. So the user is told their cancellation was submitted when nothing happened. The fix is to do the real work: send the cancellation with the user's token, sign them out, and close the screen. I'll put that in a shared suspend action, unregister in app.actions, and start it with launch from the click listener, passing the activity. Then the network call, sign-out and finish are all in one place and not inline in the view.

This assumes BaseActivity exposes a coroutine scope so launch works here. That needs checking. The action itself still has to be written elsewhere, along with how it reports failures, since the toast goes away. A test should check that tapping Apply sends the request with the token, clears the session, and finishes the activity only once it is done.